When a chart bar contains a #GOGOSTART or #GOGOEND line, only the command word is taken out and the line's "@" end mark stays behind in the bar text. That stray mark is probably read as an empty line or separator when notes are laid out, which can throw off the bar. Go-go commands should vanish from the bar completely, including when one is the bar's last line, without crashing.

In the command loop of MakeDK, once a "#" is found at index i, the GOGOSTART and GOGOEND branches set NowGOGO and then call replaceFirst with just the command name, so "#GOGOSTART@" becomes "@". The existing comment even says the "@" is kept on purpose as a line mark, but I want the command line gone as a whole, so I will remove shodate.substring(start,end+1), which takes the command through its closing "@". I use the already computed start and end instead of adding a separate pass to strip leftover marks, since the span is right there. The text used as a pattern is a plain command plus "@", so replaceFirst's regex reading should not matter, though that is worth keeping in mind.

Cutting the whole line creates an edge case: if the command was the bar's last line, i can now equal shodate.length(), and the next of the up-to-ten passes at the same index would make charAt throw. I will guard the check with i<shodate.length(). Tests should cover a bar ending in #GOGOEND, two commands in a row, and that NowGOGO still flips correctly.